Payment-method ids (cash, bank, WeChat, Alipay, member card, free, credit), the method type and the enable flag are compared as bare numbers like 1, 3, 8 and 5 across the recharge screen, bill payment, pay-way settings and bill service. Readers have to guess what each number means, and one wrong digit slips through review unnoticed. These checks should read by meaning instead, with unchanged behaviour.

In the recharge activity, the pay-way filter keeps enabled ways whose id is 2, 3 or 8, or whose type is 2. The payment switch sends id 1 to payWithCash, sends 3 and 8 to payWithScanCode, and sends everything else to the voucher dialog. The same ids recur in BillPayFragment, PayWayFragment and BillService. Nothing except comments and Chinese remarks ties them to a meaning. I want named constants on PayWayBean so that every caller shares one definition. I chose the bean over a per-file set of constants or an enum because payment_method_id and enable are plain ints coming from the server, and switch cases need compile-time int constants.

The mapping has to be exact. 1 is cash, 2 is bank or voucher, 3 is WeChat, 8 is Alipay, 5 is member card, 4 is free, 6 is credit, type 2 is others, and enable is 1 or 0. I also need to confirm with the server or the other callers that 3 is WeChat and 8 is Alipay, because the code treats them alike and does not show which is which. Bill status == 1 is a different field, so it stays a number. A test should pin the constant values and check that the recharge filter and switch routing behave as they do now.